The text-change observer for edit fields is written against receiver and helper names that are unclear (`u_2`, `a`, `z`), so nobody can tell what it sends or how it cleans up. It also cannot be used from a standard `callbackFlow`. Callers such as the custom radio add dialog need a flow of a field's whole text that stops watching once collection ends.

Today `observeTextChanges` is an extension on `u_2<String>`. Its watcher calls `a(...)` with the whole current text on each change, and a null sequence becomes "null". It then suspends in `z { ... }`, which removes the watcher. Going by shape, these look like a producer scope, a non-suspending send, and an await-on-close. Because the receiver is `u_2<String>` rather than `ProducerScope<String>`, the function cannot be called inside `callbackFlow`. I'll make the receiver `ProducerScope<String>`, use `trySend`, and use `awaitClose` to remove the listener. The main-thread check and the rule of adding the listener only after that check passes stay as they are. I'm choosing `trySend` over a suspending `send` because `onTextChanged` is a plain callback and cannot suspend. Under a buffered callbackFlow it does not block the UI thread. If the buffer ever fills, it drops values instead.

A new `EditText.textChanges()` in app.compose2 wraps this in `callbackFlow`. Any remaining callers of the old names still need a look. The dialog test types into the URL field and clicks OK, and it expects the station to be added only when the URL answers as an audio stream. A test on this function itself should pin down three things: each edit emits the full text, cancelling collection detaches the watcher, and calling from a non-main thread fails before any listener is attached.